The scoring screens for wickets (handled ball, run out, caught out) and the main score card all open the player-picker and other match screens by writing the target class name as a hard-coded string. A typo, rename or package move in those classes is not caught by the compiler. It fails only at runtime, when the scorer taps through a dismissal. These launches should refer to their target screens in a form the compiler and IDE can check, with the same screen opened and the same extras passed.

In HandledBallActivity there are three places that build the intent for the next-batter picker with new Intent().setClassName(HandledBallActivity.this, "com.norvirex.norvirex.matches.TeamPlayerActivity"). They then attach team_name, teamId and select_bowler set to "PlayerSelectionOut". The same string-based pattern appears in RunOutActivity and CaughtOutActivity. MatchScoreCardActivity uses it for TeamPlayerActivity, MatchOfficialSelectionActivity, MatchTeamActivity and StartInningsActivity. Because the target is only a string, nothing ties these calls to the real classes. Find-usages misses them, and refactoring tools will not update them.

I'll switch each one to the explicit-component constructor, new Intent(context, TeamPlayerActivity.class), and import com.norvirex.norvirex.matches.TeamPlayerActivity. The extras and surrounding control flow stay the same, including the early passResultData(new Intent()) return before the intent is built. The string form would only make sense if the matches package were not reachable at compile time. The other files refer to these classes the same way, which suggests they are in the same module, but I still need to confirm the import resolves in every caller. The component resolves to the same package and class name, so the manifest entry and launch behaviour should not change.

The same replacement goes into RunOutActivity, CaughtOutActivity and MatchScoreCardActivity, each with its imports. Any remaining setClassName uses elsewhere still need a look. A test should check that the handled-ball flow starts TeamPlayerActivity with the expected extras and the "PlayerSelectionOut" selector. In Robolectric, for example, it can assert the next started intent's component and extras.